The scroll bar in ScrollableText gets its colours in a confusing way. The white track and handle take their colour from the hoverIndex variable, which only works because it happens to be -1 at that point. The black handle outline uses a raw hex value. The drawing should state white and black directly, so that the colours stay correct if hoverIndex ever changes meaning.

In the scroll bar drawing, the track line and the filled handle are painted after GameView.paint.setColor(hoverIndex). A comment explains that hoverIndex is -1 at that point, and -1 read as ARGB is opaque white. So the white depends on an unrelated state variable. If the code path changes and hoverIndex holds a real index, the bar turns fully transparent. The outline then uses 0xFF000000, which is correct but harder to read. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK, and drop the comment that explains the trick.

This is the same as what gets drawn today, since Color.WHITE is 0xFFFFFFFF (equal to -1) and Color.BLACK is 0xFF000000. The stroke style, stroke width and FigurePages.styleFill handling stay as they are. I don't expect any behaviour change. A check is still useful: after each setColor, the paint colour should be exactly white for the track and handle, and black for the outline, whatever value hoverIndex has.